The generated view-binding classes, including the one for head_view_have_seen_recently_view, are written against types with unclear names: g.o0_2 and g.q0_2 as annotations, q1.a_2 as the implemented interface, q1.b_2 for child lookup, and view ids under R.ViewIds. This means they don't line up with the standard AndroidX view-binding API or the usual R.id resource class. Code that expects an ordinary binding can't treat these as one, and readers can't easily tell what the annotations mean. These classes should compile and behave as standard AndroidX view bindings, with no change to how they inflate or bind.

Right now HeadViewHaveSeenRecentlyViewBinding implements q1.a_2 and overrides getRoot from it. It puts g.o0_2 on every field, parameter and return value that can never be null, and g.q0_2 on the one parameter that can be, the parent ViewGroup in the three-argument inflate. In bind, each child lookup goes through b_2.a(rootView, id) with an id taken from R.ViewIds. A null result breaks out of the labelled missingId block, and id still holds the value that failed. Apart from naming, the structure already matches a standard view binding.

The problem is that none of these names mean anything to a reader or to other code. The usage pattern makes the mapping clear. o0_2 sits exactly where a non-null contract applies, and q0_2 sits on the parent that inflate(inflater) passes as null. So they are probably androidx.annotation.NonNull and Nullable. a_2 is the interface that declares getRoot, which is ViewBinding's role. b_2.a returns a child view or null, which is what ViewBindings.findChildViewById does. Resource ids normally live under R.id, not a nested ViewIds class.

I'm doing a one-for-one substitution rather than reworking bind. One alternative is to call rootView.findViewById directly and drop the helper. That would work, but it moves these classes away from the shape of every other binding, and it's more than the task needs. Keeping the missingId block, the lookup order and the casts exactly as they are means the only thing that changes is which types are referenced. The inflate path also stays the same: it inflates with attachToParent false and calls bind on the root. The existing comment still holds that a true attachToParent with a null parent throws at addView.

A few behaviours have to survive untouched. iv_cover is checked first. Then rootView is cast straight to LinearLayout for llHomeHeadRootView, so a wrong root type throws ClassCastException before tv_ad and tv_name are looked up. The new lookup must keep returning null for a missing child instead of throwing, or the break-out logic would stop reporting the failing id. findChildViewById returns null in that case, so the null checks keep their meaning.

The same substitution has to go through the other binding classes: ItemColumnInfoBinding, AdapterRecommendThemeClassLayoutBinding, ChannelDialogAdapterBinding and the rest. AdapterRecommendThemeClassLayoutBinding also imports com.pelnevik.mobile.R.ViewIds directly, and that import has to go. Several things still need a look. R.id must actually expose iv_cover, tv_ad and tv_name, plus the ids used elsewhere. The module needs dependencies on androidx.annotation and the viewbinding library. I also need to know whether anything outside these bindings still refers to g.o0_2, g.q0_2, q1.a_2, q1.b_2 or R.ViewIds, because if nothing does, those can probably be removed later.

A test should inflate the layout through both inflate overloads and assert that ivCover, tvAd and tvName are non-null. It should also assert that llHomeHeadRootView is the same object getRoot returns. A second case should bind a LinearLayout that lacks one of the children and confirm bind fails rather than returning a half-filled binding. A third case should pass a root of another view type that still contains iv_cover, and check that it throws ClassCastException. Finally, assigning the binding to a ViewBinding-typed variable should compile, since that interoperability is the reason for the change.